The two update paths in the communication-preferences repository, the text opt-in update and the notification-preferences update, pass their error handling and post-update refresh through generic function objects. Those objects come from unrelated packages (signup, cart, checkout) and are picked by an integer index. Nobody can tell what runs without opening classes that have nothing to do with customer preferences, and the repository imports code from those other features. The pipelines should read plainly and call the repository's own error-unwrapping and refresh logic. Behavior must not change.

Today, updateCustomerTextOptIn routes errors through a CustomerFunction built with index 1 and the repository. It routes the refresh through a SwitchFunctionAdapter with index 0. The notification path does the same with a FunctionDispatcher at index 1 and a ResultMapper at index 1. The repository already has static helpers that take the repository and a throwable or status: unwrapTextOptInError, refreshAfterTextOptIn, unwrapNotificationError and refreshAfterNotificationUpdate. The dispatcher objects probably just switch on the index and forward to these helpers. The indirection hides that, and it ties this class to cart, checkout and signup packages.

I'll replace each dispatcher with a lambda that calls the matching static helper directly, passing this. That matches the existing doOnNext lambda style. It also keeps the helpers' public static signatures, so any other callers I haven't checked still work. I could turn the helpers into instance methods and use method references, but that widens the change and risks breaking those callers. The operator order stays the same: onErrorResumeNext, then map to RepositoryStatus, then doOnNext analytics on the notification path only, then flatMap refresh. So the note that analytics is logged even when the later refresh fails still holds. Before switching, I need to confirm that each index really pointed to the helper I'm wiring in. Otherwise the paths would quietly swap error handling.

With the dispatchers gone, the four imports are no longer needed here. Whether the dispatcher classes are still used elsewhere needs a look. A test should cover both paths: an API error gets unwrapped correctly, a success triggers the refresh, and analytics fires once before a failing refresh.